Several main-screen behaviours have no test coverage, and the first three are the kind of fault that closes the app on the user. After a rotation, opening a new level and pressing back should still work. Back on the no-connection notice that a failed dashboard refresh shows should return to the dashboard, not exit. A launch from the home screen should stay open once the background auto-login answers. Choosing a new sort order should replace the earlier one. A pager tab that has its own tabs should show their cards. Each of these needs a test so it cannot regress unnoticed.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the lifecycle afterwards, so no test can simulate a rotation. I will keep the `ActivityController<MainActivity>` in a field. `open()` will then call `setup()` on it and take the activity from `controller.get()`, and every existing caller keeps working. The rotation test calls `controller.recreate()`, takes the new instance from the controller again, and waits for "Cafe Hub". It then goes through `openCafe()` and back. It answers the prompt with the negative button, as the favourites test does, and expects "Welcome, Ann". I prefer `recreate()` to building a second activity from a saved bundle because it runs the same path a real configuration change does.

The no-connection case needs the refresh to fail. I stop the stub server, click `R.id.action_refresh` through the shadow, and wait until the current fragment is a `NoResultsFoundFragment`. The server restart goes in a `finally`, because a failed wait would otherwise leave the server down for every later test in the class. After that I press back. The assertions are that the activity is not finishing and that "Welcome, Ann" comes back. Both matter: the first catches the exit itself, and the second catches a blank screen.

The home-screen launch is the timing-sensitive one. The activity starts from a bare `ACTION_MAIN` intent with no stored response, and the auto-login runs on a background task. A fixed sleep would be flaky. Instead I wait until `server.accounts.sessionCount() == 2`, which is probably the test login plus the auto-login. I also require the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to be zero. Even then the callback may only have been posted to the main looper and not yet run, so I idle the main looper before asserting `isFinishing()` is false. Asserting without the idle would pass even if the bug were still there. The login-screen and Bluetooth-scan test classes need the same kind of guard for related paths, and the login-screen one uses the same executor-count wait.

For sorting, the existing filter test ends with the alphabetical order. I extend it rather than write a new test, because it already has the dialog state I need. It reopens `btnFilterAndSort`, clicks row 1 of `lstSort` (nearest), applies, idles the 200 ms the test already uses, and expects "Acme Store", "Cafe Hub", "Book Shelf". That order is different from the alphabetical one. It shows the new row replaced the earlier order instead of being combined with it or ignored.

The nested pager case needs a page the fixtures probably do not have. I add a GET route for `/v17/page/nested` to the stub server, so I need the `JsonArray` import. The route returns a page of pagetype 2 whose single element is itself of pageType 2. That inner element holds a pageType 1 tab with one text card titled "Inner card". The test loads the page through `activity.refresh(Constants.URL_HOST + path, "GET", false, false)`. It waits until the current fragment is a `CardsPagerFragment` and `ServerScreenTest.shows` finds "Inner card" in its view. A page that shows only the outer tab strip will fail this test.

Together the tests pin down these outcomes. A rotated screen can still navigate and go back. Back from the offline notice stays in the app and restores the dashboard. A cold launch survives the auto-login reply. A new sort replaces the previous one. Cards two pager levels deep are visible.